The wait list screen, along with the medication, feedback and market item forms, each carries its own hand-written Retrofit callback for the form post. All of them do the same thing: hide the spinner, show a success message and close on success, or show an error otherwise. This duplication means any fix to that flow has to be repeated in every screen. The flow should be defined once and shared, and the behaviour users see should stay the same.

Right now WaitListActivity enqueues addWaitlist with an anonymous Callback<BaseEntity>. On onResponse it calls hideLoading. If response.isSuccessful is true it shows msg_added_to_waitlist and finishes. Otherwise it shows msg_network_error, and onFailure also hides loading and shows msg_network_error. MedicationFormActivity and FeedbackActivity repeat this same block with only the success string changed. AddSellItemActivity also swaps the failure string for msg_market_item_not_saved. I'm pulling the block into one class, SaveCallback in mvvm.base. It takes the BaseActivity, a success string id, and a failure id that defaults to msg_network_error. This fits better than a helper method on BaseActivity, because every call site already hands a Callback to enqueue. It does rely on hideLoading, showMessageRes and finish being reachable from outside the activity, which I still need to check.

With that in place, each screen makes one enqueue call and drops its retrofit and BaseEntity imports. The market screen passes its own failure string. There is one edge case: the callback holds the activity, so a response that arrives after the screen is gone behaves exactly as the old anonymous class did. A test should pin down success (message, then finish), a non-2xx response, and onFailure, with the failure id defaulting and being overridable.